The restaurant model no longer exposes its fulfillment method configurations as a plain property; they are now obtained through a function call. The pickup method selection screen still reads the old property, so it must be brought in line.

PickupMethodSelectionViewModel reads restaurant.fulfillmentMethodConfigurations in two places. Both keep only the FulfillmentMethodConfiguration.OnSite entries. The first maps each one to a UI item and checks DriveThru against driveThruConfiguration?.supportsMobileThru. The second collects the entries whose disabledWarning is not null. Since the configurations now come from getFulfillmentMethodConfigurations(), I switch both reads to that call. The filtering, mapping and ordering stay the same. Probably the accessor became a function so the list can be derived or adjusted in one place. I need to check that this function has no side effects and returns the same list each time, because this file calls it twice when building the UI model.

Every other reader of the old property needs the same switch. That includes the Android Auto pickup and restaurant-pick screens, both RestaurantUiMapper variants, the details mappers, PickupMethodsViewModel and RestaurantDetailsExtendedView. The remaining call sites still need a project-wide search. A test should confirm that the selection UI model still lists on-site methods in the restaurant's order. It should also confirm that the disabled list still contains exactly the entries that carry a disabledWarning.